When a user pays for parking with a coupon, the payment request charges the full parking fee. The amount shown on screen already subtracts the coupon. The charged amount should match the displayed amount, and the server should be told which coupon was used and how much it was worth.

Right now the parameter builder takes mCalcModel.getParkamt() as transAmt and subtracts getPaidamt(). It converts the result to cents and returns early if that is zero or less. It never looks at mBestCoupon, so the order is raised for the full amount even though the screen shows the coupon discount. The fix is to subtract the coupon value from transAmt before computing cents. I apply the coupon only when mBestCoupon is non-null and nothing has been paid yet (getPaidamt() <= 0). That matches what the screen probably assumes, and it keeps a coupon from being stacked on a partial payment.

I also send coupon_code and coupon_value, formatted with Tool.formatMoneyToString. I add them after the amt2 <= 0 early return. If the coupon covers the whole fee, no params come back at all. Whether that should instead be a separate zero-pay flow still needs a look.

Tests should cover several cases: a fee with a coupon and nothing paid gives the reduced cents plus both coupon params; a nonzero paid amount ignores the coupon; a coupon at or above the fee returns the empty list.